The video controls view talks to the player and to the text-setting helper through short, unclear names: single-letter methods on the player, a nested field for adding listeners and seeking, and a deeply nested static helper for filling text views. The base player view now holds a standard ExoPlayer, so these calls no longer line up with it. The controls should use the player's normal, readable API and the shared view utilities. Playback, seeking, time labels and state handling must behave exactly as before. The code needs to be readable and to build against the updated base class.

The controls view wires several listeners onto the player during setup: a position saver, replay-on-end, a playback end listener, a control enabler and a player state listener. It does this through `player.a.d(...)`. `updateProgress` reads the duration with `player.l()` and the position with `player.q()`. It writes the labels through `d.b.a.b.b.p.k.q0`, showing "--:--" when the duration equals -9223372036854775807L. When the user stops dragging, it seeks with `player.a.o(seekProgress)`, and `setCurrentTrack` uses the same call to restore the stored position. The two inner listeners override a method named `a(boolean, int)`. None of these names say what they do, and it is unclear what they map to.

This has become a build issue as well as a readability one. The base view's `player` field is becoming an `ExoPlayer`, built through its builder, and its listeners are attached with `addListener`. Once that happens there is no `a` field and no `l()` or `q()`. So every call here has to move to the named equivalents. `addListener` replaces `a.d`. `getDuration` replaces `l()`. `getCurrentPosition` replaces `q()`. `seekTo` replaces `a.o`. The text helper becomes `app.view.compat.AppUtils.setTextOnAll`, which other classes are also moving to. I'm keeping the fully qualified form at the call sites rather than adding an import. That keeps this change to a straight substitution and avoids clashing with any other `AppUtils` that may be visible here. That is a real risk, since some nearby files import `app.util2.AppUtils` instead.

The inner listeners matter most. They are declared with `@Override`, so once the base listener type exposes `onPlayerStateChanged(boolean, int)`, keeping the name `a` would fail to compile. If the annotation were ever dropped, the method would silently stop being called. I'm renaming both to `onPlayerStateChanged` and keeping their bodies intact. The state listener still sets `buffering` when the state is 2 and still restarts the update loop. The end listener still shows the controls when the state is 4. The same rename is happening in `ReplayOnEnd` and `ControlEnabler`. `PositionSaver` and `PlaybackEndListener` probably override the same method too, and they still need a look.

I considered adding thin wrapper methods on the base view, such as a `seek` helper, to hide the player. But the base class already exposes `player` publicly, and sibling classes like `FixedRatioVideoView` call `player.seekTo` directly. Direct calls keep things consistent with them. The logic must not change: the same sentinel comparison, the same order of setting max and then progress on the seek bar wrapper, the same null checks on `seekBarWrapper`, and the same user-only label update in `onProgressChanged`.

The int values 2 and 4 for buffering and ended stay as literals, matching the existing comments. I'm not switching to named constants in this pass. That would widen the change, and every listener class should probably move to them together later. The seek in `setCurrentTrack` still happens only when `super.setCurrentTrack` returns true and the track is non-null. It still reads the position from `PrefsPositionStore.preferences` keyed by `track.uri`, defaulting to 0.

Tests should pin several things down. `updateProgress` shows "--:--" for the unknown-duration value and a formatted time otherwise. The current-time label and the seek bar progress follow `getCurrentPosition`. Nothing updates while buffering. Releasing the seek bar calls `seekTo` with the bar's progress and resumes playback only if it was playing before. Setting a track seeks to the stored position. State changes to 2 and 4 trigger the buffering flag and the show-controls path through the renamed callback.